The Giphy preview binding in us.zoom.videomeetings.databinding depends on a binding interface and lookup helper from a small package named viewbinding, whose one-letter method is hard to read. Sibling bindings in the same package use similar nonstandard helpers of their own. The binding should rely on the standard AndroidX view binding library, like any other generated binding, so it reads clearly and behaves predictably. Its behaviour must stay the same: every view is required, and a missing view is reported by its ID in the same order as today.

Right now ZmGiphyPreviewBinding imports ViewBinding and ViewBindings from a package called viewbinding. In its bind method, inside the labelled missingId block, it looks up each child through ViewBindings.a(id, rootView): btnClear, btnSend, cancelBtn, giphy_preview_gridView, giphy_preview_linear, giphy_preview_progress, giphy_preview_search_bar, giphy_preview_text, panel2 and title_layout. Each result is cast to the type the layout declares, and on the first null the code breaks out so that the current id is reported. The behaviour is fine. The problem is the dependency: the purpose of the method named "a" is unclear from its name, and it ties this binding to a helper that the rest of the codebase is moving away from.

AndroidX has exactly this contract. androidx.viewbinding.ViewBinding is the interface, and ViewBindings.findChildViewById returns the typed child or null. So I will switch both imports to the androidx.viewbinding package and replace every lookup call with findChildViewById. The class already says it implements ViewBinding, so that line can stay as it is and will now resolve to the AndroidX interface through the new import. I could wrap the old helper or alias it, but that keeps the odd API around for no benefit. A direct switch matches what I am doing in the other binding classes in this package, which use their own nonstandard helpers: a_2/b_2 in two places, ViewRootBinding/ViewLookup in another.

One detail needs care. The AndroidX method takes the root view first and the id second, the reverse of the existing a(id, rootView) call. Since one argument is an int and the other a View, a missed swap will not compile rather than misbehave quietly, which is reassuring. I will keep the sequence of blocks exactly as it is, because that order decides which id is named when several views are absent. I will also keep every cast as it is: a view with the right id but the wrong type should still throw ClassCastException and should not be reported as missing. The null checks and the break-to-label structure stay the same, so the missing-view path should not change.

Beyond this file, the viewbinding artifact has to be a dependency of the module. That still needs a look in the build configuration. Once every binding has moved over, the old viewbinding package may have no users left and could be deleted, but I want to confirm that with a search instead of assuming it. The sibling bindings need the same import and call replacement. One of them also uses R.ViewIds where R.id is expected, so that file needs fixing as well.

A test should inflate the full zm_giphy_preview layout, bind it, and check that every field is non-null and that getRoot returns the inflated root. For the failure path, it should remove one required view at a time and check that bind throws a NullPointerException naming that resource, so the reported id and the ordering stay pinned down. A case where two views are missing should report the one that comes first in the lookup sequence.